The code that checks whether auto login is possible is hard to read. The user-list request passes an unexplained literal 10 as its cap, and the stored password is held in a one-letter variable. I want both to say what they mean, so later edits don't misread them, with no change in behaviour.

Right now `getUserList(cpid, authKey, 10, resultInfo)` passes a bare 10 as the maximum number of users to return. The reader has to guess what that number limits. I'll pass the named cap `MAX_USER_NUM` instead, so the intent is visible at the call site. A comment local to the call would explain the number, but it wouldn't give one name to reuse. Before relying on the constant, I need to confirm that it is defined and reachable from this class, and that its value is 10 or is deliberately the limit we want. If it differs, the number of accounts we request changes, and that is a behaviour change rather than a cleanup.

In the auto-login check, the variable `k` holds `uinfo.getPassword()`. I'll rename it to `pwd` so that it matches the comment and the log message next to it. The emptiness test and the length-32 comparison stay exactly as they are. Nothing else needs to change. An existing test, if there is one, should still show `errno` handling and the auto-login result unchanged. It should also pin the limit that is passed to `getUserList`.